Implements can be recorded from the More tab, but only with brand, model, kind and registration. There is nowhere to enter an implement's working width, which the farm needs for its records. The implement form should ask for the width and label it in the user's own minor length unit, falling back to metres when no units are set. The width and its unit should be saved with the implement and shown again when it is edited. Vehicles should not get this field. The full add, edit and delete flow for vehicles and implements should be covered by tests.

The machine form serves both vehicles and implements, switched by "vehicleFalseImplementTrue". It fills brand, model, subtype and registration, and on save builds a MachineJSON that goes through MachineUtilities. When "newFalseEditTrue" is set it loads the machine by "uuidLocal" through ObjectSearch. Width is not handled anywhere. So an implement's working width cannot be captured, and on edit nothing is shown for it.

In the form I add a width row that stays hidden unless the form is for an implement. The unit comes from the Realm Units record through getLengthMinorWithDefaultMetres, and I use "Metres" outright if there is no Units object. The row's label is set to "Width (unit)" so the user knows what they are typing. On save the width is set only for an implement and only when the trimmed text is not empty, so vehicles and blank entries send nothing. On edit the field is filled from getWidth. The unit should travel with the width so the stored value is not ambiguous. I still need to confirm that MachineJSON and the Machine model carry width and width_unit, and that the server keeps them.

The test class has a gap of its own. fromMore logs in and moves to the More tab every time it is called. Calling it twice in one test would start a second login while the first home activity is still there, which probably leaves state I can't trust. I keep the home activity in a field, log in and select tab 3 only the first time, and on later calls just press the button on the same home screen. Each test method gets a fresh instance, so the cache does not leak between tests.

The form's errors and the delete confirmation are plain AppCompat alerts, not the custom dialog that dialogTitle reads through error_title_txt. I need a second helper that reads android.R.id.message from ShadowDialog's latest dialog. For the delete confirmation I cast the latest dialog to the androidx AlertDialog and click its positive button.

The new test has to pin these points down. Saving an empty vehicle form shows "Please enter a brand or model". Probably that check already exists in the form, so I'll look at it. A saved vehicle is stored with machine_type "Vehicle" and shows as one row in the vehicles list. The implements list starts empty even though a vehicle exists, which proves the lists are split by kind. A new implement with width "4.5" is stored as "Implement" with width "4.5" and width_unit "Metres", since no units are set up. Editing from the row's "Edit" pick shows "4.5" again in the width field. Adding model "ES 100" is PUT and stored. Deleting through the form's delete button and confirming drops the server's machine count back to one and empties the implements list.

Network writes are asynchronous, so every server check goes through waitFor with the GET on machines or on the stored record, not a direct assertion. The delete needs an idle() after the confirmation click before returnResult, so the form finishes first. Width is compared as a string, matching how the form passes it. If the server turns out to store it as a number, the assertion needs another look.